The activities that look up views in onCreate, and some RecyclerView view holders, still wrap every findViewById call in an explicit cast such as (Button), (ImageView) or (TextView). The build already targets a platform where findViewById returns the requested type generically, so these casts are redundant noise. They clutter setup code and draw lint warnings. Clean them out across the content screens, the catalogue screen and the list adapters. Behaviour, field types, enabled states and listeners must stay exactly as they are.

In ContentZIMIActivity's onCreate, each view field gets an explicit downcast on its findViewById result. That covers btnShare, btnNext, the four answer buttons btn0 to btn3, the state images iv0 to iv3, btnBack and tvContent. Since findViewById is declared generically (roughly <T extends View> T findViewById(int)), the compiler infers T from the field being assigned, so the casts add nothing. The same pattern repeats in the other content activities, in CatelogActivity, and in the view holders that call itemView.findViewById.

Dropping the cast is the plain fix. Inference keeps the same runtime check. Where a cast used to fail, an assignment to a mistyped field fails in the same way, because the compiler still inserts a cast at the call site. So a field/layout mismatch still surfaces as a ClassCastException on that line. One edge case needs care: the call has to stay a direct assignment target. If findViewById is used inline, for example chained into a method call, nothing guides inference and the result falls back to View, which can break compilation. Every call I'm touching here is a plain assignment, so that is fine. It is also worth confirming that compileSdk is high enough for the generic signature in every module.

Nothing else in ContentZIMIActivity moves. The setEnabled(false) calls, the click listeners, the back transition and the posted read task all stay as they are. If the old imports were used only for the casts, they may now be unused; the field declarations probably still need them, but that is worth a check. No new test is needed. A compile plus a quick launch of each affected screen confirms the views still resolve.